The report test classes for the topic manager, query manager and table manager each carry their own private copies of the same helpers. One parses a file under the running copy's report configuration, one reads a node's text by xpath, and one looks up a column's id in a table file. The copies are identical and can drift apart. These helpers should live in one shared place that all the tests use.

Right now TopicManagerActionTest and QueryManagerActionTest each define private static xml, value and columnId. TableManagerActionTest defines xml and value. All of them build a SAXReader on TestApp.conf() plus "report/". value returns null when selectSingleNode finds nothing. columnId reads the column id with the "//column[@code=...]/@id" xpath from "table/<table>.xml". TestApp is already the shared final helper class for the tests, and it has webXml-style utilities, so I'll move the three helpers there as public static methods with short doc comments. I'll keep the bodies exactly as they are so no test changes behaviour, including the null return on no match. The other option, a common base class for the tests, would force an inheritance chain just to share three stateless functions. Static imports fit better.

Each test then statically imports only what it uses: TableManagerActionTest doesn't need columnId. TestApp needs an org.dom4j.Node import, and the tests drop their Node and SAXReader imports. Document and File probably still have other uses in those tests, so I'll check before removing them. Once the suites compile, a rerun should show the same results.